The bottom-sheet dialog code is full of redundant casts. The show listener casts the bottom-sheet view it looks up to a FrameLayout before handing it to BottomSheetBehavior. The dialog fragments cast the result of super.onCreateDialog to BottomSheetDialog even though they only use it as a plain Dialog. The custom toast also casts a view lookup. These casts trigger redundant-cast warnings, pull in imports used only for them, and make the code look as if it depends on specific view types when it does not. The cleanup should leave every sheet behaving exactly as it does today.

The show listener has a switch on its kind with cases 0 through 5 and a default. Every branch does the same three things. It casts the DialogInterface to BottomSheetDialog, looks up R.id.design_bottom_sheet, and casts that view to FrameLayout. It passes the view to BottomSheetBehavior.from, sets the peek height to the full height from Resources.getSystem().getDisplayMetrics(), and calls setState(3). The FrameLayout cast is the only reason android.widget.FrameLayout is imported in this file.

That cast adds nothing. findViewById is generic, and BottomSheetBehavior.from accepts any View subtype, so the compiler can infer the type without a hint. The BottomSheetDialog cast on the DialogInterface is different and has to stay, because DialogInterface has no findViewById. I'm removing only the inner cast and the import. The peek height, the state value, the existing comments and the switch structure all stay as they are. I'm deliberately not merging the identical branches. That would be a separate refactor, and keeping the switch keeps this change purely about types.

The callers have the same problem in another form. ConfirmDialogFragment, LikeOrderDialog, FollowOrderDialog, UserApproveDialogFragment and MenuDialogFragment all cast super.onCreateDialog to BottomSheetDialog. Some store the result in a BottomSheetDialog variable and some in a plain Dialog. All of them then only call setOnShowListener, which Dialog already has. Each one becomes a plain Dialog variable with no cast, and the BottomSheetDialog import goes wherever it was only there for that cast. In UserApproveDialogFragment and MenuDialogFragment, both branches change the same way, and the kinds passed (6 and 2, 3 and 0) stay the same. ThemedActivity's toast code has the same pattern: it casts layout.findViewById(R.id.text) to AppCompatTextView. The declared variable type is enough for inference, so that cast goes too.

The edge cases come down to which runtime checks disappear. With the FrameLayout cast gone, a design_bottom_sheet view that isn't a FrameLayout would no longer fail with a ClassCastException at that point. It would be handed to BottomSheetBehavior.from as a View. That method still needs the view to carry a BottomSheetBehavior in its layout params, so a wrong view probably still fails, just with a different exception. A missing view probably fails inside from() either way. The file's comment already warns that the cast or the behavior lookup fails in that case, and it still reads correctly. Dropping the BottomSheetDialog cast in the fragments removes an early check. A non-bottom-sheet dialog would now reach the listener before its own cast throws, instead of failing in onCreateDialog. Since these all extend BottomSheetDialogFragment, that should not happen in practice.

Before finishing, I still need to check the rest of the project for other places that pass kinds to BottomSheetShowListener. I also need to confirm that no other file depends on the FrameLayout import being in this package, though that seems unlikely.

For verification, the project should compile with no new unchecked or inference warnings, and the redundant-cast lint findings in these files should be gone. At runtime, each sheet should still open fully expanded at full screen height: confirm, like order, follow order, both user-approve kinds and both menu variants. The custom toast should still render its HTML text. A small instrumented test that shows one of these fragments and asserts the behavior state is expanded would pin down that the listener still finds and configures the sheet.